The mapper classes are full of redundant casts. There are upcasts like (PatternMatcher)new Perl5Matcher(), and (String) casts on values read from targets even though the list already holds strings. Compilers and IDEs flag these as warnings and the noise hides real problems. I want these casts cleaned out across the mappers and related utilities, with no change in behaviour.

In RegexpReplaceMapper the matcher and compiler fields are assigned with casts to PatternMatcher and PatternCompiler. Perl5Matcher and Perl5Compiler already implement those interfaces, so the casts do nothing. The map loop also returns (String)targets.get(i). Since the neighbouring mappers drop the same cast, targets is probably typed as a list of String in SingleTextMapper, which makes that cast redundant too. Taking out both kinds of cast leaves the bytecode effectively the same and silences the warnings. The (Pattern) cast on sources.get(i) has to stay, because sources is probably not typed as a list of patterns, and removing it would break compilation.

The same cleanup applies to RegexpMapper, CombinedTextMapper (including the now-unused Reader import), the mount, replace and identity mappers, Dir, FilesystemInfo and Invocator. Tests need nothing new beyond checking that the existing mapping results are unchanged, in particular whole-name regexp matches returning the literal target.